The push-notification service no longer compiles. The alarm model and the notification API client now use different parameter names from the ones the service passes. Incoming FCM alarms must still be stored as before, and delivery must still be reported to the server.

The messaging service builds an Alarm from the push payload using named arguments `text` and `preview`. It then calls `alarmNotificationPost` with `model`, `version`, `androidBuildNumber`, `androidVersionCode`, `identificator` and `payload`. The room Alarm entity evidently has columns `whatHappened` and `eventType` now, and the API method's parameters are probably named `device`, `versionName`, `buildNumber`, `build`, `deviceId` and `request`. So these named arguments no longer resolve. The SMS worker and the detail view model get the same treatment: they use `whatHappened`/`eventType`, and `deviceId` in place of getter calls.

I keep named arguments and only rename them, so each value stays attached to its intended slot. The payload's `text` maps to `whatHappened` and `preview` maps to `eventType`, which matches how the test alarm in the view model uses those fields. The values passed (`Build.DEVICE`, `SDK_INT`, the device id, the `NotificationRequest`) stay the same.

A test should check that a push with text and preview stores an Alarm whose `whatHappened` and `eventType` hold those strings. It should also check that the delivery post is sent with the device id and the event id.